The device photo list can show wrong or mixed-up "uploaded" statuses when list queries overlap, for example after switching albums quickly or refreshing while a query is still running. Reading video dimensions also leaves native media resources held after each video is inspected. The list should stay consistent under concurrent refreshes, and inspecting many videos should not leak resources over time.

Right now mGetListRunnable acquires a session and fetches the list with nothing stopping a second run from starting while the first is still going. The query thread's run clears the shared deviceUploadedMap, refills it, and then posts notifyDataSetChanged to the UI. The comment on it already expects each query to start from a clean map. If two of these threads run at once, one can clear the map while the other is filling or reading it, and statuses from different runs end up mixed. I plan to make mGetListRunnable's run synchronized. I also plan to wrap the whole clear–populate–post body of the query thread in synchronized (deviceUploadedMap), so each query sees the map only from its own clear onward. The posted UI runnable probably still reads the map later, outside the lock. That needs a look, but the main race is between the writers.

The video path creates a MediaMetadataRetriever inside the try block and never releases it. An unreadable file throws and abandons it, and a successful read abandons it too. I plan to create the retriever before the try and release it in a finally, wrapping release in its own try/catch so a failing release cannot escape. The existing "0"/"0" fallback stays as it is. A test should run two overlapping queries and confirm the map holds only the latest run's entries. It should also check that release is called on both the success and the exception paths.